In the brush picker, the highlight and the click on a brush are gated on the wrong conditions. Clicking a category leaves the highlight alone only for "download set" categories, not for the tool's current category. Clicking a brush takes the settings path only when the brush is "downloadable", not when it is the already selected brush. The picker should instead keep the highlight on a click of the tool's current category, and open the settings when the user clicks the brush that is already selected.

In the category click handler in ClickDispatchListener, isDownloadSetState comes from the registry's isDownloadSet(item) for the current tool type. Only when it is false does the code compare highlightPosition with position and move the highlight. So download-set membership decides whether a category can take the highlight, which has nothing to do with which category is current. I'll use isCategoryFavorite(item) instead. By the intended meaning, that is the tool's category flag as indexOfCategory sets it, though I still need to confirm that indexOfCategory really maintains that flag. I'll also reword the comment. The local variable name stays as it is.

In the brush handler, realItem is read from BrushCategories.belveNia[position], and isDownloadable gates the block that reads DrawingStateHolder's brush state. I'll switch that gate to isSelected(realItem), so that clicking the selected brush opens its settings. This check still runs after notifyItemChanged and still reads the list entry, not the item captured at construction. I need to check that isSelected isn't already flipped by the click before this point. Tests should cover two cases: clicking the current category leaves highlightPosition unchanged, and only a click on the already selected brush enters the settings branch.